Item labels off the stage always have two lines in portrait and one in landscape, whatever page view they are in. The desktop, the app tray and the stage cannot be tuned separately, and the only way to change a count is to edit code. Label line counts should come from resources, one count per page view, so they can vary by orientation or screen configuration like other layout values. Folders and any other page view should use the desktop's count.

Today ItemViewCreatorBase works out a single mTextLines when it is built from the resources. It checks whether the configuration's orientation is landscape and picks 1 if so, otherwise 2. getItemViewTextLines ignores the pageViewName it is given and returns that one value. The base class already has a STAGE constant, which the stage handling probably uses for mirror placement. So the code knows which page view it is drawing for, but the line count never depends on it.

I will read three integers in the constructor: R.integer.desktop_item_text_lines, apptray_item_text_lines and stage_item_text_lines. getItemViewTextLines will choose by name, using an APPTRAY constant next to STAGE, and fall back to the desktop count for anything else, so folders and unknown names act like the desktop. Resource qualifiers already cover orientation, so the Configuration check and its import can go. Keeping a code-side orientation switch with per-view overrides would split one setting across code and XML. I am leaving the stage's count in, even though the class comment says stage items show no label. The caller may simply not use it, and a resource for it costs little. I will reword the class comment so it no longer promises two or one lines.

Other work: the three integers need defining in values, and in values-land where the landscape count should differ, probably 2 and 1 to keep today's look. A test should check that labels on the home page and in the app tray use their own counts under the w360dp-h640dp portrait qualifiers. It should also check that a folder's page view uses the desktop count, and that after an orientation change the counts follow the land resources.